The custom list and grid item views that lay out children by hand (album grid cells, album items, feed items) are full of `(int)` casts wrapped around values that are already whole numbers. The casts do nothing, trigger lint warnings and make readers think floating-point math is happening. The code should be cleaned up so the size and position arithmetic reads plainly, with on-screen layout exactly as it is today.

In AlbumGridItem, `initMeasureParameters` sets `mViewWidth` to `(int) (mScreenWidth / 3)`. `initLayoutRects` centers `mAlbumBgRect` and `mImgRect` using `(int)` around halved differences, and places the image top at `(int) ((mAlbumBgHeight - mImgHeight) * 2/5)`. The results go straight into Rect fields or into int fields like `mViewWidth`, which suggests every operand is already an int. If so, the divisions are integer divisions, and each cast converts an int to an int. The result is noise, plus a false hint that fractions get rounded somewhere. I still need to confirm the field types, because if `mScreenWidth` or any size field were a float, dropping the cast would no longer compile. The same pattern appears in AlbumItem's centering and in FeedItem around `getDimensionPixelSize`, which already returns an int, so I'm treating it as one sweep across the ManualViewGroup subclasses.

I am deleting the casts, not changing fields to floats or adding explicit rounding, because the goal is identical output. Integer division truncates toward zero both with and without the cast, so negative spare space (an image wider than its background) behaves the same as before. In `* 2/5`, evaluation is still left to right, multiply then divide, so precision is unchanged. A test should check that positions stay the same. For example, a 300 wide view with a 200 wide picture should still put the picture at left 50. The grid's vertical offset for 255 against 204 should still be 20, and a third of a screen width not divisible by three should still truncate.